In the sticker list screen, tapping a category tab gives no visual feedback. The tab icons never change colour, so users can't tell which category is selected. The selected tab's icon should be highlighted in the cc6 colour, and every other tab icon should show in white.

Today S_color(ImageView) is called with the tapped tab's image but has an empty body, so nothing happens. There are eight tab images, i_s_1 through i_s_8. The fix is to reset all of them to white with setColorFilter and then tint the passed-in image with R.color.cc6. Resetting everything first is simpler than tracking the previous selection, and it also covers the case where the same tab is tapped twice. I use getResources().getColor to match the style the activity probably uses elsewhere. The filter mode is left at setColorFilter's default, which the test expects to be SRC_ATOP.

A Robolectric test should open StickerListActivity and tap bSs3. It should then assert that i_s_3 carries a cc6 SRC_ATOP PorterDuffColorFilter and that another tab carries a white one. I still need to confirm that each bSs click handler actually calls S_color with its matching image.